The task-completion dispatch in TaskRunnable (kind 23) still uses opaque types such as b4.h_2 for the task and f(...) and h() for delivering its result. That makes it hard to follow and hard to line up with the listeners. It should use the named Play Services task API instead, with no change in behaviour.

Today the kind-23 constructor takes a b4.p_2 completion queue and a b4.h_2 task. In run(), it locks on the queue's b field. If the queue's c callback is not null, it calls c.f(task.h()). A null c means the result is discarded. Other callback classes are moving from unclear names like b4.d_2 with b(...) to OnCompleteListener.onComplete(Task). In the same spirit, I want the task typed as com.google.android.gms.tasks.Task, the result read via getResult(), and the callback invoked as onSuccess(...).

I keep the null check on c, the lock on b, and the field layout as they are, so the only change is the names. The b4.p_2 queue type itself stays. Its c field has to expose onSuccess, so the success-listener type behind it probably needs the same renaming elsewhere. Every caller of this constructor must now pass a Task. A test should check two things: a completed task's result reaches onSuccess exactly once, and nothing is called when c is null.